On the ambassador invite screen, after swiping the banner to another poster, tapping share (or save) still sends the poster the screen opened with, not the one on screen. Share and save should always use the poster the user is currently looking at.

In SendInviteActivity, both tv_send_save and tv_send_share call Util.downloadImg with images.get(num). The field num is probably set once, or only along some path that a swipe does not reliably reach. So the index can drift from the page actually shown. Rather than chase every place num should be updated, I'll read the index straight from the banner with mBanner.getCurrentItem() at click time. That is always the visible page, and both the save and share branches need the same change.

In the test, I'll extend the existing share case in AmbassadorTest. It first keeps the imageUrl from the first share. Then it moves the pager to the last page with setCurrentItem(2) and clicks share again. The choose dialog seems to be reused, so the test dismisses it and uses await until it is showing again before picking item 0. Finally it asserts that the new Tencent share's imageUrl differs from the first one, which ties the shared image to the page on screen.